The sign-up navigation contract is being reshaped, and its intent-building method now has a different name. The phone-verify callback in CallbackDispatcher10 still calls the old name, so the module no longer compiles. The login screen must still open from that dialog callback.

In case 25 of CallbackDispatcher10, the handler casts the target to PhoneNumberVerifyActivity and the argument to CustomModalDialog. It then reads the navigator from settingsProvider, casts it to SignUpNavigator, and starts the activity from the intent it returns. That call is createIntent(verifyActivity). The reworked SignUpNavigator interface declares no createIntent and no createLoginIntent any more. Its only method that takes a Context and returns an Intent is loginIntent(context). This call site is now stale, so the minimal fix is to call loginIntent with the same activity.

I keep the behaviour the same otherwise. The cast stays, the dialog argument still goes unused, and the result is still Unit. Other callers of the old intent method probably need the same rename, and I should search for them. A test should stub SignUpNavigator, which the new Proxy import in the test file suggests is the plan. It should check that firing case 25 calls loginIntent exactly once with the verify activity and starts the intent it returns.